The home screen has three problems. When it is opened with a selected theme position but without an explicit "result canceled" marker, it ignores that position, so the keyboard preview shows the wrong theme. If a theme screen returns its result before the home screen's keyboard preview exists, the app crashes. And every time the home screen is created, for example on rotation or reopening, another delayed notification job is queued, so users get duplicate notifications. The home screen should always honour a passed theme position, never crash on an early result, and keep at most one pending notification job.

In MainActivity the intent handling has two branches. The first handles the success case and its saved keyboard id. The second reads SELECTED_ITEM_POSITION only when the intent also carries IS_RESULT_CANCELED set to true. Any caller that passes a position without that flag falls through both branches, and the preview keeps whatever theme it had. I am removing the flag test and making the second branch a plain else. The existing check that the position is not -1 already guards against a missing position, so the flag adds nothing. AppliedSuccessfully has the same pattern and gets the same fix, so the two screens stay consistent.

The activity-result callbacks call applyDefaultTheme with activity.keyboardView!! in three places: two on the success path when savedKeyboardId is -1, and one on the canceled path. keyboardView is built only after layout, so a result that arrives early, for example after the activity is recreated, hits a null and crashes. I am changing those three calls to run only when keyboardView is non-null. A hard crash is worse than a skipped theme. Still, I need to check that the keyboard picks up the stored theme when it is built later; otherwise the preview could briefly show the wrong theme. The direct calls in the intent handler still use !!, and I am leaving them as they are. The preview activity gets the same null-safe treatment, plus a theme apply once its layout is ready, so there the skipped call is made up for.

scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart with a delay of getInterval() minutes and calls enqueue on every creation, so requests pile up. I am switching to enqueueUniqueWork keyed on the worker's class name with ExistingWorkPolicy.KEEP. I chose KEEP over REPLACE deliberately. REPLACE would restart the delay on every creation, so a user who opens the app often might never get the notification. KEEP leaves the pending request alone. Once that request has run, the next creation schedules a fresh one, which is the behaviour I want. I should check that nothing else enqueues the same worker without a unique name, because that would bypass the dedupe.

There is one edge case. Requests already queued by the old code are not under the unique name, so they will still fire once after the upgrade. That is acceptable.

Tests should cover four things. First, creating the activity twice leaves exactly one pending NotificationWorkStart request, using the WorkManager test helpers. Second, an intent with SELECTED_ITEM_POSITION and no cancel flag applies that theme. Third, an intent whose position is -1 changes nothing. Fourth, delivering a result while keyboardView is null does not throw.